Scrolling backwards through a genre's comic list shows duplicated or skipped comics. The trouble is worst near the top of the list, where an earlier page would reach past zero, and when a prepend's load size differs from the page that came before it. Loading earlier pages should return exactly the comics just before the current page, with no overlap or gap. A refresh should restart at the page the user is viewing.

Right now `load` treats every key as a start offset and always reads `params.loadSize` items forward from it. `prevKey` is set to `Math.max(start - count, 0)`, so a prepend from start 10 with count 16 gets key 0 and reads items 0 to 15. That repeats items 10 to 15, which are already on screen. It also relies on the prepend's `loadSize` matching the `count` the key was built from, and it may not. `getRefreshKey` adds `pageSize` to `prevKey` to get back to the anchor page's start, which is only correct if that page's count equals `pageSize` and its key was not clamped at zero.

I'll make `prevKey` the page's own `start`. A `LoadParams.Prepend` then reads the range ending at that key: it starts at `Math.max(key - loadSize, 0)` and has count `key - start`. That way the clamp at zero shrinks the count instead of overlapping. Append and refresh keep reading forward from the key. `getRefreshKey` can then take `prevKey` directly, and it still falls back to `nextKey - pageSize`. I should check that `nextKey` is still built as start plus count. Tests should cover three cases: a prepend from 10 with `loadSize` 16 returns exactly items 0 to 9; a page at 0 has no `prevKey`; the refresh key equals the anchor page's start.